The favorites screen adds each page of favorite jokes to the shared list from a background thread while the UI thread is reading that same list. That can break the list view. A page that arrives after another page or a reset has already moved the offset can also land in the wrong place or repeat rows. Pages should join the list only on the UI thread, and only if they are still current.

Right now `RandomDataThread.threadExecute` in `MyFavActivity` reads `limit` favorite ids starting at `offset`. It then appends them to `DataCenter.getInstance().getMyFavJoke()` inside a `synchronized` block and sets `offset` to the list size, all on the worker thread. The lock only guards against other code that also takes it. The list view's adapter reads the list on the UI thread without it, so the list can change underneath the view before `freshListView` runs. There is a second problem. If two loads overlap, or the list is cleared while a load is out, the late page is appended at a position it was not read for.

My plan is to keep the worker to the query only. It will record the `offset` it read from and keep the result. `uiCallBack` then appends under the same lock, but only when that recorded offset still equals `offset` and the list is not null. Otherwise the page is dropped. `freshListView`, `showNoDataText` and the end of the pull spinner still run either way, so the spinner is never left hanging. The other list screens need the same treatment. A test should seed twelve favorites and expect the newest ten on open. After a pull, it should expect exactly 2 then 1 appended.